Favourites and the menu-only rule are handled differently on each screen today. The menu presenter and the new menu fragment each post or delete favourites on their own and then update the session's favourite ids in slightly different ways. Each screen also has to remember to check whether the store is menu-only before adding to the cart. The menu-only check and the favourite ids should stay consistent on every screen. Adding to the cart should never slip past the menu-only store rule, and the favourite ids should always match what the backend last returned.

Right now MenuPresenterImpl.addRemoveFavorite builds its own post or delete call against customers/me/favorites and relies on showFavorites to call setFavoriteIds. NewMenuFragment does the same thing with its own onLoaded lambda. The fragment's initial fetch computes ids from the normalized items, and the presenter uses getItemId from the attributes, so the two paths don't even derive ids the same way. For the cart, both onAddToCart paths call canOrder() and then addToCart() separately. Any caller that forgets the first call quietly adds items for a menu-only store.

I want CustomerSession to own both rules. addToCart will check getMenuOnly itself and return false when it refuses, so callers test its result and can't skip the check. canOrder goes away. For favourites, the session will take the backend's favourite list through setFavorites and map item ids from the attributes in one place. A saveFavorite method does the post or delete, updates the session, then hands the list to the caller's callback. The presenter passes showFavorites and the fragment passes an empty lambda. I'm doing this instead of keeping setFavoriteIds with callers mapping ids, because that mapping is exactly where the two screens drifted apart. Once showFavorites no longer writes the session, fetchFavorites has to call setFavorites itself. UserSession.signOut needs to clear through setFavorites(emptyList()).

The message shown on refusal stays the same. Tests should check that addToCart on a menu-only store returns false and leaves the cart count unchanged. They should also check that the normal path merges lines with the same item and price. For favourites, the session's ids should equal the item ids of the list a save returns, both after an add and after a removal. A failed save should reach onError and leave the ids alone.